The settings-saving code in SendWeekReviewsFragment builds its JSON request body through the unclear names `l.b0` and `l.v` and their single-letter methods. The body should be built with the standard OkHttp request-body and media-type API, matching the rest of the codebase, so the code reads clearly and builds against the real library.

Right now `saveSettings` imports `l.b0` and `l.v` and builds the body with `b0.d(v.d("application/json; charset=utf-8"), gson.r(settings).toString())`. These names say nothing about what they are. From how they are called, `v.d` parses a media type and `b0.d` creates a body from a media type and a string. The same pattern shows up across many fragments, some under `l.` and some under `k.`. That suggests the prefixes are not stable, which is probably why they need replacing. I'll switch to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)`, which is the form the other fragments are taking.

I'm keeping the charset string and the payload exactly as they are. The `gson.r(settings)` call is also unclear, but it sits outside this change, so I'm leaving it alone. I still need to check that the `apiService.saveUserSettings` parameter type is `okhttp3.RequestBody`, or the call won't compile. A test should confirm that the request still carries the same JSON content type and body.